The login screen's data binding is written against a live-data type with an unclear name, `s_2`, and against a text adapter class of our own. The register screen's binding uses the standard `MutableLiveData` and should match. I want the login binding to use `MutableLiveData` and the stock data-binding text adapter for its email and password fields. Two-way behaviour must stay the same: typing updates the view model, view-model changes update the fields, and the watchers are attached only on a full rebind. This makes the binding readable and lets it compile against standard types.

Today the login binding has two inverse listeners, one for `emailEdit` and one for `passwordEdit`. Each reads the field through `BindingAdapters.getTextString`, takes `getMailText()` or `getPassText()` from `LoginViewModel` as an `s_2<String>`, and pushes the value with `o(value)` when the holder is not null. `onFieldChange` casts slots 1 and 2 to `s_2<String>`. It hands them to `onChangeViewModelEmail` and `onChangeViewModelPassword`, which set dirty bit 2 or 4 only when `fieldId` is 0. `executeBindings` sets the email text under mask 26 and the password text under mask 28. It attaches both text watchers only under mask 16, through the same `BindingAdapters` class.

The trouble is that `s_2` is an unclear name in code that is otherwise plain androidx data binding. The register binding already declares its view-model fields as `androidx.lifecycle.MutableLiveData<String>`, so the login getters probably return that type too. Before I change anything, I will check that `LoginViewModel.getMailText()` and `getPassText()` really return `MutableLiveData<String>`. The casts in `onFieldChange` must match what is registered in slots 1 and 2. The setter call `o(value)` keeps its unclear name, and I need to confirm it still resolves on the new declared type.

For the adapter, I will not keep our own `adapters.BindingAdapters`. I will switch to `androidx.databinding.adapters.TextViewBindingAdapter`. The register binding is moving to it at the same time, so both screens then share one implementation. The calls this file makes are `getTextString`, `setText` and `setTextWatcher` with before, on and after set to null plus the attr-changed listener. These should carry over one for one. The other choice would be to keep fixing our own class, but then the bindings would stay split between two adapters. Whether anything else still uses `adapters.BindingAdapters` needs a look before that class can go.

The control flow must not change. The null checks on the view model and on each live-data holder stay. The dirty masks 26, 28 and 16 stay. The watchers still attach only on a full rebind, not on every view-model change, and the comment about this remains true. One thing to watch: the stock `setText` probably skips the write when the text is already equal. That matters for the email and password loops, because a value coming back from the view model should not reset the field or fire the watcher again. I need to confirm this behaviour rather than assume it.

Alongside this, the register binding gets the same adapter swap. Other parts of the app are being moved off similarly opaque types at the same time, such as the tips fetcher moving to `Single`. Those are separate edits and do not touch the login logic here.

A test should pin down five things. Typing into `emailEdit` or `passwordEdit` puts the string into the matching `MutableLiveData` of the view model. Setting that live data updates the edit text. A null view model or null holder is ignored without error. A field change with `fieldId` other than 0 marks nothing dirty. Rebinding after a view-model change does not attach a second watcher.